In Controller, every navigation method that hands a call up to the parent controller repeats the same null check on parentController and then calls the parent. This applies to openController, popController, showHabitat, showPlayer, showAlliance and showCoordinates. The repetition is noisy and makes it easy to forget the guard when a new forwarding method is added. Each method should keep its current behaviour: forward to the parent when there is one, and do nothing otherwise. The null check should be written in one place.

Right now openController, popController, showHabitat, showPlayer, showAlliance and showCoordinates each contain the same three lines. Each tests parentController for null and, if there is a parent, calls the method of the same name on it with the same arguments. The logic is identical and only the call differs, so I want the guard to exist once. A small private helper that takes a Consumer<GroupController> fits this. It runs the consumer on parentController when that is non-null, and each public method becomes a one-line lambda. That means importing java.util.function.Consumer. The parent's type is GroupController, so that is the consumer's type parameter. An abstract "forward" method or a no-op parent object would also remove the duplication, but both change the structure more than this tidy-up warrants. A null object would also change what parentController means elsewhere in the class.

Behaviour must not change. With a null parent each method does nothing, and with a parent it calls the parent once with the same argument. The lambdas capture effectively final parameters, so nothing is evaluated early. I'm leaving showMapPosition and close alone for now. I'd need to check whether they follow the same pattern before folding them in. The public signatures stay exactly as they are, so subclasses and callers are unaffected. A test should check two things for each forwarding method. With no parent it is a silent no-op. With a parent it forwards the exact arguments to the matching GroupController method.